In SignInTest, the tests for OTP resend with its lock and for SMS autofill each repeat the same four steps to reach the OTP screen. Those steps are opening Loginviaotp, typing the sample student's number 9876543210, tapping login, and following to Otp. This duplication makes the tests noisy and easy to let drift apart. Both tests should reach the OTP screen the same way and read as the scenario they actually test.

Right now otpLoginWithResendAndItsLock and otpSmsFillsTheBoxesAndVerifies each do the same setup. They build Loginviaotp with Robolectric, type "9876543210" into R.id.username_edit, click R.id.loginbutton, and call AppDriver.follow(Otp.class). Only after that does each test do its real work: resending and checking AuthRoutes.lastOtp, or filling otp_edit_box1. I'll pull those four steps into one private static helper in SignInTest that returns the Otp activity. I'll name it for what it does, sending the OTP to the sample student's number. I'm keeping it in this class and not in AppDriver because the phone number is tied to this test's sample data, just as ExamSteps keeps its own exam flow.

The behavior must stay exactly the same. Same number, same view ids, same follow call, and each test still gets a fresh activity. The helper does not touch server or session, so it can stay static. Other tests in the file may use a different number or an error path, so I'm leaving those alone. No new assertions are needed. The two existing tests passing unchanged is the check that the refactor kept their behavior.